The spiral-drawing activity works, but its code is hard to read. The finished flag is named DONE, like a constant, even though it is mutable state. The inner view class is called MyView. The stroke fields are chky and less, and a throwaway local is called ranDom. The paint colour is a raw hex literal. Anyone maintaining the arc-counting logic has to decode these names first. I want the code to follow normal Android naming and to name what things mean, with comments updated to match. Drawing, arc counting and the random adjustment must behave exactly as they do now.

Right now the activity keeps a boolean DONE that onResume resets to false and the touch-up handling sets to true once a nonzero arc count is accepted. onTouchEvent checks it to ignore further touches. An inner View subclass, MyView, is created fresh in onResume and does the drawing. It stores the y coordinate where the first stroke began in chky. It counts an arc each time the stroke crosses from above that line to below it, using a boolean less so that lingering below counts only once. The paint colour is set with the literal 0xFFFF0000.

Nothing is broken. The problem is legibility. DONE uses constant-style capitals for a field that changes during every session, which misleads a reader. MyView says nothing about what the view does. chky and less are cryptic, and the comments have to explain them. A reader has to hold those mappings in their head to follow the crossing logic in touch_move.

I'll rename DONE to mDone, matching the m-prefix the other fields already use: mHandler, mPaint, mArcCount. MyView becomes SpiralView, chky becomes startY, and less becomes belowStart. With those names the condition "startY < y" together with belowStart reads as "the stroke is below where it started". The two-arc randomisation can collapse into one expression, rand.nextInt(2) + 1, which drops the oddly named ranDom local without changing the result. nextInt(2) still yields 0 or 1, so the count still becomes 1 or 2. For the colour I'll use Color.RED, which needs the android.graphics.Color import. It is the same opaque red as 0xFFFF0000.

I'm deliberately not restructuring anything further, even where the code invites it. The fixed 320x480 bitmap, the == false comparison and the separate count field are left alone, because this change should be a pure rename with no behaviour risk. The member names count, mX and mY also stay as they are. Changing the strict comparisons in the crossing logic would alter how a stroke exactly on startY is treated. Today neither branch fires in that case, and belowStart keeps its previous value. Preserving that means keeping < and > precisely as they are.

The renames have to be applied to every use. mDone appears in onResume, in the touch-up path and in onTouchEvent. startY is assigned in touch_start when count == 0 and read in touch_move. The constructor name and the instantiation in onResume must both become SpiralView. The comments that mention DONE, MyView, chky and less should be updated so they don't point at names that no longer exist. Because SpiralView is a public inner class, I should probably check that no layout XML or other code refers to MyView by name. The view is added programmatically here, but that still needs a look.

Testing should pin down that behaviour is unchanged. A stroke that dips below its starting y several times, with rises in between, should produce the same arc count as before. Staying below without rising should count once. A count of two should always end up as 1 or 2. A zero count should leave touches enabled, and a nonzero count should show the text and block further touches until onResume rebuilds the view. The stroke colour should still render red.